The flow page fragment refers to its resource class through a package that does not match the rest of the app. It also sets up the status and navigation bars through a helper whose names (g_2, l0, f0, d0, M, C) are unclear. Sibling screens are moving to the app's own resource package and plain, readable calls. This fragment needs the same treatment so it builds with them and stays maintainable, with no change in appearance or behaviour.

Today initSubviews takes the binding and then configures the bars with g_2.l0(this): f0(true), d0(R.color.white), M(R.color.app_bar_color), then C(). Judging by how DynamicPageFragment and MainActivity are being converted, these calls map to ImmersionBar.with(this) with dark status-bar font, a white status-bar colour, app_bar_color for the navigation bar, and a final init(). I'll keep the same colours and the same order, with init() last so it applies everything set before it. The dark-font flag has to stay true, or the icons would disappear against white. R also has to come from com.hkwph.zusn.suicts.abx, which matches the other screens.

The two SubscriptionFragment pages are built through a lowercase factory call. The sibling code is switching to named Factory entry points, so I'll call SubscriptionFragment.Factory.newInstance. I still need to confirm that SubscriptionFragment really exposes that name, since the other screens use differing names (create, createInstance). The bundles have to keep "type" as 1 and 2, added in that order, because the pager tabs depend on it. A test should check three things: the pager adapter gets exactly two fragments, their "type" arguments are 1 then 2, and the bars end up with dark font, a white status bar and the app_bar_color navigation bar.